Logging in the app goes through a class named Logger2 in the log package. That name is clumsy and misleading now that it is the only logger we use. Every class should use a plainly named Logger from the same package and keep the same getLogger-per-class usage, so the codebase reads consistently.

Right now MessageAdapter imports cn.quadetra.miliantc.log.Logger2 and holds a final field built with Logger2.getLogger(MessageAdapter.class). Many other classes follow the same pattern: adapters, popups, DAOs, parsers, XmppManager, NotificationHelper. So this is a project-wide rename rather than a local fix. I keep the call shape the same, a getLogger(Class) factory on Logger in the same package, so each call site only changes its type name and import. Field names, modifiers and the log call sites stay as they are. I don't want to introduce a wrapper or keep a Logger2 alias around, because that would leave two names for one thing.

Every user has to move at once, or the build breaks. Some files, such as ImageCompressTool, QQLoginParser and FileCopier, may reach the class by another route and still need their imports checked. Logger is a common name, so I also need to watch for clashes with java.util.logging or other Logger imports. Compiling the whole project is the real test, along with a grep confirming that no Logger2 references remain.